The insert adapter that writes transcriptions, recordings, statistics items, tags, tag links and favorites builds on a base class and a statement type with unclear names, not on the Room and androidx.sqlite APIs the rest of the database layer is moving to. The new DAO implementations and title loaders need to construct it and call a standard insert on it. It should plug into Room's insert-adapter contract, be usable from outside its package, and bind every value at the right parameter index, including the recording's GPS coordinates and the statistics item's id.

Today EntityInsertionAdapter is internal and extends h_2, whose meaning is unclear. It overrides h() to return one INSERT statement per tableKind and b() to bind an entity to a SqliteStatement. The numbering is 0 derived transcriptions, 1 transcriptions, 2 recordings, 3 statistics items, 4 tags, 5 tag links, and anything else user favorites. The new StatisticsDao_Impl in package db builds EntityInsertionAdapter(3) and calls insert(connection, item) inside performSuspending. The title loaders build kinds 2 and 6 as their chunker. That only works if the class is public and derives from androidx.room.EntityInsertAdapter<Any?>, so the overrides become createQuery() and bind(). The SQL strings and the when numbering stay as they are.

Moving to androidx.sqlite.SQLiteStatement brings out two binding issues. In the recording branch, bindDouble is called with the coordinate first and the index second. The Room statement takes the index first, so the order has to change: latitude goes to 7 and longitude to 8. The null branch, which leaves both coordinates NULL together, stays as it is. In the statistics branch, parameter 1 is currently bound from itemId.toLong(). I want to bind StatisticsItem.id directly. That probably means the entity now exposes a Long id, which I need to confirm on StatisticsItem. Aliasing SQLiteStatement as SqliteStatement keeps the rest of the bind body unchanged. The comment in bind still says h(), so I should update it to name createQuery().

A wrapper around the old base class would keep the unclear names and would not satisfy Room's insert API, so I'm not taking that route. Tests should insert a recording with a location and one without. The first must read back the same latitude and longitude in the right columns, and the second must read back NULL for both. A statistics item should insert with its id intact. An id of 0 should get a database-assigned id through nullif. Kinds 2, 3 and 6 must all be constructible from the db package.